When an imported archive row has a blank transaction type, the importer currently writes that blank into the system number instead of the type. Whichever column comes later then wins, so a valid system number can be lost. A blank type should leave the system number alone, keep the type empty and report the missing type as a warning.

In the transaction-type branch of the column parser, the non-blank path resolves the type and warns when it can't. The else branch, reached when the value is blank, assigns value.toString() to systemNumber. That is a plain mix-up of fields. If the type column comes after the system-number column, a real system number gets overwritten with blank text. If it comes before, the later column happens to overwrite it back. Either way the type stays unset and nothing tells the user.

I'll drop the assignment and reuse the warning the unresolved-type path already raises, SPGDArchiveExchangeProcessor_noTransactionType with the fieldTypeTransaction label. A blank value and an unknown value then report the same way. The type stays null, which probably matches how the rest of the row is handled, but downstream null handling still needs a look. A test should put the system-number column before a blank type column and confirm that systemNumber survives, the type stays null, and exactly one noTransactionType warning appears.